Component.equals stores its result in a throwaway local before returning it. The same pattern shows up elsewhere, along with setter parameters and method arguments whose names don't match what they hold. I want these small readability issues cleaned up, with no change in behavior.

Component.equals first checks the type, then casts obj to Component. It then computes one big conjunction of Equals.equals calls into a boolean named same and returns that right away. The variable does nothing. Returning the expression directly reads more clearly and changes no semantics. The comparison covers the same fields after the cleanup: artifactId, desc, name, restartable, state, stateMessage, tags, type, version and syncState. So the comment saying components that differ only in state or syncState are not equal remains true. I considered splitting the expression into smaller named checks instead. That would be more churn than a style cleanup calls for.

In the same pass I'm doing the sibling cleanups. Sequence's mapper and PredicatesContract.hasTag will return their values directly. The setBlocking parameters become blocking instead of stopOnFailure. ContractUtil.hasTag takes tagName instead of res. None of these should change behavior. The existing equals and hashCode tests should still pass unchanged. A test is worth adding, or confirming, that two Components differing only in syncState compare unequal.